In the view binders that build item bindings by hand, for example the news item binder and the task comment binder, the variable that tracks which child view is being looked up is called `i2`. That name says nothing about its purpose, and the comments above it have to explain it. It sits right beside the unrelated `int i` parameter, so it is easy to mistake. The code should read clearly, with a name that says it holds the view id currently being checked. The missing-view exception and its message must not change.

In `createBinding`, the binder inflates `item_news` and then checks the required children in order: `guideLeft` and `guideRight` (two guidelines that are checked but not kept), then `ivNewsIcon`, `tvNewsDescription`, `tvNewsTitle` and `tvProTariff`. Before each lookup it stores that id in a local `i2`. If any lookup returns null, control falls out of the nested ifs. It then calls `getResourceName(i2)` and throws a `NullPointerException` that names the first missing view. The logic is correct. The trouble is the name `i2`, which looks like a sibling of the `int i` parameter and hides what the variable is for.

I'm renaming it to `id` everywhere in the method: the initial assignment, every reassignment before a lookup, and the final `getResourceName` call. I'm also rewording the comment so it says "id always holds the view id being checked". I considered flattening the nesting or building a loop over the id list. I decided against both. Those would change the structure and the order of the guards, and the point here is readability with no risk. Keeping the set-id-then-look-up pattern keeps the "first missing view" behaviour easy to check.

`TaskCommentViewBinder.createBinding` uses the same pattern with `i2`, so I'm renaming it there too for consistency. Other hand-written binders probably share this pattern and still need a look. The new name must not clash with anything already in scope. Here the only other locals are `inflate`, `resourceName` and the typed view variables. A test should pin down two things. When all views are present, the binding returns. When a view is removed, the exception message names that view, for example `ivNewsIcon` when the icon is missing, and not the id of a later view.